Each background task tags its handler result message with a hard-coded number, for example 134 for the confirm-information result, and the handlers presumably match on those same literals elsewhere. This is easy to get wrong and hard to read. The message IDs should come from one shared, named source.

Right now ConfirmImformation's onPostExecute builds a Message with what set to the literal 134. It bundles the result array under CONFIRMIMFORMATION_RESULE_KEY and sends it to mHandler. Sibling tasks do the same with their own literals: 100, 107, 120, 133, 139 and so on. Nothing ties a literal to its meaning. The receiving handlers probably repeat the same numbers in their switch cases, so a typo or an accidental reuse of a number would send a result to the wrong branch without any error.

I'll point each task at a named constant in the shared ResultID class in com.sydavio.newtianshi.pub. Here that is KEY_RESULT_CONFIRMIMFORMATION_ID, and the sibling tasks get their own constants. The main risk is that a constant's value differs from the literal it replaces while some handler still matches the old number. I'll need to look at each handler's switch and move them all to the same constants. A test should check that each task's message arrives with the expected what value and is routed to the right branch. It should also check that no two constants collide.